Tapping a note in the notes search results opens the editor empty instead of showing that note. It should open the chosen note with its title and content, ready to edit, so that search is actually useful for getting back to saved notes.

Right now WriteNoteActivity reads only the "note_id" int extra, defaulting to -1. When the id is -1 it skips the dao lookup and note stays null, so the editor treats the note as new. The search screen doesn't pass "note_id". It marks the launch with IS_NEW_NOTE false and leaves the note in DataholderForNote, so the editor never learns which note was picked. I could make the search screen send "note_id", but it already hands the note over through the holder, and other callers probably depend on that path. So I'll keep "note_id" as the main source. Only when that extra is missing do I fall back, and I use the holder only if IS_NEW_NOTE is explicitly false.

A new-note launch defaults IS_NEW_NOTE to true and keeps the -1 default. That way a stale note left in the holder from an earlier search can't sneak into a fresh note. If the holder is empty, or the note has no id, the result is -1 again. Loading still goes through dao?.getNoteById on the IO dispatcher, so the editor shows what is saved in the database, not a possibly outdated copy from the holder.

The search test should search "quinoa" and check that only "Groceries" comes back. It should tap that result and check that the editor starts with IS_NEW_NOTE false. Ideally a further check confirms the editor loads that note's content.